The offline-cache and record-task tests stop as soon as the server holds the new record and the local cache is empty, but the app's flow has not finished at that point: the screen still goes on to show its result dialog. That leftover work can land in the following test and make it flaky. A failed upload also shows up only as a timeout, with no useful message. Each upload in these tests should run until its result dialog appears and then check what that dialog says. The valve-recording test should likewise wait for its own result dialog.

At present `uploadTheOfflineCache()` turns force-offline off, puts a fresh `OfflineCacheFragment` in place, taps the row at the cache-count position (the upload button under the items), and returns. Each caller then polls for its own end condition. The first test waits for one more server task on PUMP_1 and an empty `WorkingCache`. The V2 pump test waits until `find("30040000003")` is non-null and the cache is empty. The tag-conflict test polls `ShadowDialog.getLatestDialog()` until it is showing the `error_recording_task_msg` text.

The trouble is that "server updated, cache empty" is not where the screen's work ends. The upload goes on to show a result dialog. Because the success-path tests return as soon as the data condition holds, that dialog can appear after the test has finished, during the next test's setup or assertions. The valve-recording test near the end has the same gap: it returns once the asset and its task are on the server, even though the recording still has a result dialog to show. And if an upload fails, all a caller sees is an `await` that times out, with nothing about what the app reported.

I want to give the helper a clear end point that every caller shares: the result dialog. It will note `ShadowDialog.getShownDialogs().size()` before the tap, wait until that count grows, and return `message(ShadowDialog.getLatestDialog())`. It also needs `throws InterruptedException`, since it now awaits inside. Taking the count before the tap matters. If I polled `getLatestDialog()` alone, as the error test does now, I could pick up a dialog left over from an earlier step, for example the first upload in the tag-conflict test. Counting shown dialogs means only a dialog from this upload ends the wait. Waiting on the data instead, and only then reading the dialog, would keep the race I am trying to remove.

Callers then compare the returned message with `tasks_record_success_msg` or `error_recording_task_msg`, so a failure reports the message the app actually showed. I am assuming the screen empties the cache and writes to the server before it shows the success dialog, so those checks become plain `assertEquals` calls after the helper returns rather than awaits. That ordering still needs a check in the fragment. If the dialog can come first, these assertions will fail intermittently. In the V2 test the cache-count assertion can go after the `finally`, because the helper has already waited. In the tag-conflict test, the second upload's old wait on `find("30040000004")` becomes a success-message check plus a check that the stored valve is marked `CreatedOffline`, which also confirms it came from the cache.

The valve-recording test does not go through the cache screen, so it cannot use the helper. There I will add a second wait, after the server condition, for the latest dialog's message to equal the success text, with a comment saying why: left running, the dialog would arrive in the next test. Earlier dialogs in that test, such as the number prompt, mean `getLatestDialog()` should not be null while it polls, though that is probably worth a quick check.

After this, the tests should pin down three things. Every offline upload ends in a dialog whose text is the expected success or error message. The cache is empty and the server holds the record once the success dialog is up. And no test returns while the recording flow is still running toward its dialog.